The Timber tree that appends every log line to fileLog.txt in the app's external cache is named ResourceCache. That name says nothing about what the class does. Anyone looking for the log the developer options' Timber-log button reads, or reading the app's injected fields, gets misled. The class and its injection wiring should carry a name that states their purpose, with no change in behaviour.

Today DorneviaApp has a fileLogTree field of type ResourceCache. In the component's injection method it is set through ResourceCacheFactory.newInstance(sdk.context, coroutineScopeOwnerProvider.get()). The field name already says "file log tree", but the type and its factory suggest a generic cache. That mismatch is the whole problem. The fix is a rename, not a new wrapper or an alias: an alias would keep the misleading name alive. So the class becomes FileLogTree, still a Timber.DebugTree subclass taking a Context and a CoroutineScopeOwner. It gets a matching FileLogTreeFactory with the same static newInstance shape, so the component line only swaps the import and the call.

The arguments and the order of assignments in the injection method stay as they are. The risk lies in stale references. Any other import of ResourceCache or ResourceCacheFactory, such as Timber planting or developer-options code, probably still needs a look and an update. A test should check that the injected fileLogTree is a FileLogTree and that log lines still land in fileLog.txt.